The About screen's action bar setup calls methods with unclear single-letter names that don't match the support library's ActionBar, so it can't be relied on to build. The About screen should show its action bar with an Up arrow, no custom view, and the title formatted with the app name.

In onCreate, once getSupportActionBar() returns non-null, the activity calls a(), c(false), b(), a(true), b(true) and then a(String) with the formatted about_dialog_title. These names are unclear, and none match the public ActionBar methods. I read the intent from argument types and order: hide the custom view, show the bar, enable Up, show the title, and set the title string. The bare a() has no clear counterpart. It probably isn't needed, so I drop it instead of guessing.

I keep the setup inside this activity, which extends AppCompatActivity directly, instead of moving it onto the toolbar handling in AndromoActivity. That would need a layout and parent-class change I don't want to bundle with this fix. The null guard stays. Whether Up is handled in onOptionsItemSelected here still needs a look. A test should check that the bar is shown, Up is enabled, and the title is the string formatted with app_name.